Several Robolectric test classes start WidgetUpdateService the same way: prepare the sample phone and its memory info, build and create the service, then wait for its first tick. Each copy can drift out of step with the others. I want one shared way to do this setup.

Today the setUp of NotificationTest calls Phone.sample and Phone.memory, builds the service with Robolectric.buildService(WidgetUpdateService.class).create(), and then calls Phone.firstTick on it. WidgetsTest and HomeScreenTest repeat the same steps. ScreensTest skips the firstTick wait, which is the kind of drift that worries me. Since Phone already owns the phone's files, memory info and battery, it is the natural place for a helper that starts the service "as the system would" and returns the ServiceController. Callers still need the controller for get() and probably for destroying the service in their @After.

After this, ScreensTest also waits for the first tick. That should only make its setup more settled, but its tests need a run to confirm. The battery setup stays in each test because not every class needs it. NotificationTest no longer uses the Robolectric import, so that import goes. The existing tests themselves pin down the shared startup.